The activity lifecycle hooks that subclasses of BaseActivity override have names that hide what they do. The hook named onSaveState is where click and list listeners get attached; it saves no state. The hook named setupListeners reads the user and loads data; it attaches no listeners. onCreate2 and onResume2 give no hint of their purpose. This misleads anyone who reads or writes an activity. The hooks should be renamed to describe their real jobs. Every activity, including GuardianManageActivity, should keep behaving exactly as it does today.

In GuardianManageActivity, onCreate2 sets the background, title bar and title. onResume2 is empty. onSaveState, which takes a Bundle named outState, attaches the add button's click listener that starts the add screen with request code 100. refreshView reads the User extra from the intent and then calls setupListeners. That method shows an empty view when user is null and otherwise requests the guardian list. The same setupListeners call reloads the list after an unbind and in onActivityResult when requestCode is 100 and the result is RESULT_OK. The names describe jobs these hooks don't do, and onSaveState in particular suggests instance-state saving.

I want a pure rename, so behaviour must not change. onCreate2 becomes setupViews, onResume2 becomes initState, onSaveState becomes bindListeners with its parameter renamed to savedInstanceState, and setupListeners becomes showData. I considered moving the listener and data code into the existing methods whose names already fit. That would change call order, and the comments depend on that order: showData must run after user is assigned in refreshView. The abstract declarations in BaseActivity, and the order in which the base class calls them, probably need to change to match. That still needs a look.

Every subclass has to be updated together, or the @Override annotations stop compiling. That includes PlayerActivity, the phone and password modify screens, SystemMsgActivity, AboutUsActivity and others. The comments that name setupListeners or onCreate2 need updating too. A test should confirm that a null user still shows the empty view and sends no request, and that a RESULT_OK return for code 100 still reloads the list.